The direction lookups in DungeonTreasureRoomProcedure name the axis type by a hard-coded fully qualified path, net.minecraft.util.Direction.Axis. Everything around them uses the imported Direction. The same pattern repeats in DungeonPieceTemplate and probably in other dungeon procedures. This ties each block-facing lookup to one specific package location instead of the Direction type the file actually uses. It is also noisy and inconsistent. I want every copy of this lookup to refer to the axis type through the same Direction the surrounding code uses. Placement and facing behaviour must stay exactly as they are.

Each facing helper in DungeonTreasureRoomProcedure works the same way. It reads the block state's "facing" property if there is one. Otherwise it reads the "axis" property and casts the value to net.minecraft.util.Direction.Axis. It passes that to Direction.func_211699_a with AxisDirection.POSITIVE. The comment above the first copy already spells out the result: X gives EAST, Z gives SOUTH, Y gives UP. Any exception falls back to Direction.NORTH. The return type, the facing cast and the AxisDirection argument all go through the imported Direction. Only the axis cast spells out a package.

That is the root of the mismatch. If the imported Direction is net.minecraft.util.Direction, the long form is just redundant. If the import points anywhere else, the cast names a different type from the one func_211699_a expects. I have not confirmed which case applies here, so the import line still needs a look. Either way, casting to Direction.Axis ties the cast to whatever Direction the file imports. That is the right anchor. I am deliberately not adding a separate import for Axis. The neighbouring code already qualifies AxisDirection through Direction, and using Direction.Axis keeps the style consistent.

The same helper is duplicated at least four times in this class and once in DungeonPieceTemplate. I expect more copies in other dungeon procedures, so I will search the project for the fully qualified cast and change every one, not only these. I am leaving the lookup logic alone, including the NORTH fallback and the fact that an axis block never produces NORTH or WEST. Changing that would alter where rooms are placed, which is outside this task.

For testing, the type change itself is checked when the code compiles. Behaviour should still be pinned down. A log-style block with axis X should resolve to EAST, Z to SOUTH and Y to UP. A block with a facing property should return that facing unchanged. A block with neither property should resolve to NORTH.